When a user-update request in the async user loader does not succeed, the handler sometimes receives no failure result: either the outer check fails, or the server returns an error code other than "user deleted". The caller should always get the 更新失败 failure message.

In the first update path, the handler message is set to 2001 with "更新失败" only inside the branch where an outer condition holds and an inner check fails. When the outer condition itself fails, `msg.what` and `msg.obj` are left unset, so the UI probably never learns that the update failed. The second path has the same gap. When the JSON `code` matches `Common.status_lannelor_yong_frame_user_delete`, it broadcasts the user-deleted intent. Any other error code falls through with nothing set.

I'm adding an else branch in both places that sets 2001 and "更新失败". This matches the failure result already in use, so handlers that probably switch on 2001 need no change. The user-deleted case keeps its broadcast and stays as it is. The exception path is a separate branch, and I'll leave it alone. A test should feed a non-matching error code, and a case where the first outer condition is false, and check that the handler gets what 2001 with "更新失败".